The payment coupon list shows elements that don't belong in some modes. In the grey modes (used, expired and other non-selectable lists), the check box and the "expiring soon" badge can still show, depending on the item layout's defaults or on what a reused row last showed. Only mode 0 should show a check box, and only modes 0 and 2 should be able to show the expiring badge. Every other mode should hide both.

In `onBindViewHolder`, modes 0 and 2 get the red style, and that branch is the only place `ivRecentOut` is handled. The grey branch only changes the background, the type drawable and the time colour, so the badge keeps whatever visibility it already had. The same happens with `ivCheck`: only the mode 0 branch sets it. Modes 3 and 4 only turn on `ivFlag`, and any other mode, probably including 1, doesn't touch it at all. Since holders are recycled and the XML default visibility is unknown to me here, I shouldn't rely on either. Each bind has to set these views' visibility explicitly.

The least intrusive fix is to set each view in the branches that currently leave it alone. The grey branch hides `ivRecentOut`, the mode 3 and 4 branches hide `ivCheck`, and a new trailing `else` hides `ivCheck` for every remaining mode. I could instead reset everything to GONE at the top of the bind. But making every branch explicit keeps the current structure and avoids double-setting. I'll also correct the comment so it says modes 0 and 2 "can show" the badge rather than "touch" it. A test should bind items in modes 1, 3 and 4 and check that `ivCheck` and `ivRecentOut` are GONE. It should also check that mode 0 still shows the check box with the pressed icon for `currentId`, and that modes 3 and 4 still show the right flag.